The layout-node setup code in several Compose screens, including the cache-clear section, declares its locals with generic types (for example a Function0 of ComposeUiNode, and Function2 values ending in kotlin Unit) that probably do not match how the UiNodeCompanion members are typed. This causes build friction and leaves imports that exist only for these declarations. I want these locals declared in a form that fits what UiNodeCompanion provides, consistently in every affected screen, with no stray imports. Node creation, reuse and the setter calls must behave exactly as they do now.

In CacheClearSection, the composable reads UiNodeCompanion.constructor into a Function0 typed on ComposeUiNode. It then calls startReusableNode and, depending on composer.inserting, either createNode or useNode. After that it reads setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier into Function2 locals typed on ComposeUiNode, the value type and Unit, and passes them to Updaters. The type arguments serve no purpose at the call sites. The Updaters helpers and createNode only pass the values along. The parameterized declarations are probably what clash with the companion's member types, and they are also the only reason kotlin.Unit is imported here.

I'm declaring these locals as raw Function0 and Function2. I'm not adding casts or changing the types on the UiNodeCompanion side. Casts would add noise at every call site in many files. Changing the companion could spread into every other caller. The raw locals leave the calls and their order exactly as they are. In this file I can drop the kotlin.Unit import, but ComposeUiNode has to stay because ComposeUiNode.Companion.getClass() still uses it. In the other screens, MusicScreensKt, SourceSettingsContent and CacheVideoItemContent, the same pattern appears with startNode. There I remove ComposeUiNode and/or Unit only where nothing else refers to them. SourceSettingsContent, for example, keeps its Unit import. I still need to check each remaining file's imports one by one.

Behavior should not change at all. A test should confirm that the project builds, that a node is created on first composition and reused afterwards, and that policy, locals, key hash and modifier are still applied in that order on both paths.